The job tests that run against a scanned sample project all repeat the same setup. Each one starts the core with an editor stub, a view-state stub and a SAST table stub. Then it writes the sample project, runs a SIGMA scan, and only after that gets to the behaviour it is testing. The polling helpers they use also live in a server-fixtures class that has nothing to do with these tests. I want these job tests to set up a scanned project in one short step and to use the general recording helpers for polling and answering stubs. That keeps each test focused on what it checks.

Right now DismissIssueJobTest calls StartedCore.start with a lambda. The lambda replaces EditorService with ScannedProject.editor around a recorder, replaces IssuesViewStateService with ScannedProject.viewState(), and registers the SAST table. Then the test writes the project and scans with ScanType.SIGMA. IssueNavigationJobTest and ContributingDetailsJobTest repeat the same sequence almost word for word. All of them lean on ServerFixtures.until, and the dismiss test also on ServerFixtures.answering, even though those are general waiting and stubbing utilities and fit better next to Recorder.

I plan to fold the start, the editor and view-state replacement, the write and the SIGMA scan into a single ScannedProject.startScanned. It takes the editor recorder plus a hook for any extra service wiring. Each test then passes only what differs. Here that is just the SAST table; the navigation test also swaps ViewService. I could instead give StartedCore a subclass or use a JUnit extension. But the tests already call ScannedProject helpers, and a static factory keeps the try-with-resources shape as it is.

One edge case matters. The navigation test attaches a TabSelectedEventListener after the core starts but before the scan. If the scan now runs inside startScanned, that listener has to be registered inside the hook through services.getService(PluginEventService.class), and the selectedTabs list has to be declared before the try. Otherwise the test can miss tab events. I should also check that the hook runs before the scan inside startScanned, and that startScanned closes the core if the scan throws. I'll move until and answering onto Recorder. Recorder.until probably declares a broader exception, so awaitIssue here changes from throwing InterruptedException to Exception. The ScanType and IssuesViewStateService imports go away. ContributingDetailsJobTest can switch its private last helper for Recorder's last.

The assertions themselves stay the same. The dismiss test still checks that the dialog comment dismisses the issue on line 3 and undismisses it again. It checks that the issue id survives and that updateIssues is called more times than before. If these tests pass unchanged, that shows startScanned produces the same scanned state the inline setup did.